The click handlers for the figure-skating race lists on the sportsman statistics screen decide whether a row opens the race event screen by comparing its item type against the bare number 1001. Nothing says which row kind that is, and if the adapter's type values change, navigation quietly breaks. The checks should refer to the adapter's named row type so the intent is readable and stays in step with the adapter.

In StatisticSportsmenFragment there are two listeners on TagSportsmenFigureSkatingResultAdapter, the profile's last-races list and a second list further down. Both check that the clicked item is a RaceDataResult whose itemType equals 1001 before navigating to Screens.StatisticRaceEventFragmentScreen with viewModel.sportCode and item.tournamentId. Every other row ignores the tap. The literal duplicates a value that belongs to the adapter, so a reader can't tell which row kind it means. If the adapter ever renumbers its view types, these checks would stop matching and nothing would flag it. I'll compare against the adapter's TYPE_ITEM constant and reword the comments to match. I still need to confirm that TYPE_ITEM exists and equals 1001 before relying on it.

Behaviour has to stay exactly the same. The second listener still returns early for anything that isn't a RaceDataResult, and non-item rows still do nothing. The same magic-number pattern appears in StatisticCommandFragment, which uses 1001 against TagCommandFigureSkatingResultAdapter, and in MMAStatisticFragment, which uses 1002 against the calendar adapter. I'll switch those to their adapters' constants in the same pass. A test should check that only TYPE_ITEM RaceDataResult rows trigger navigation with the right tournamentId, and that other item types trigger nothing.